The material type adapter marks its nullability with an annotation imported from `c.b.g0`. Nobody can tell from the name what that annotation means, and it does not match the AndroidX annotations that RecyclerView's own adapter, view holder and item decoration signatures use. The adapter's overrides and its view holder constructor should declare their non-null parameters with the standard annotation that readers and tooling recognise. This keeps the code readable and consistent with the rest of the module that is moving to AndroidX names. Behaviour must not change.

Right now `onBindViewHolder`, `onCreateViewHolder`, the `ViewHolder` constructor, and `getItemOffsets` on the nested decoration all annotate their parameters with `@g0`, imported from `c.b.g0`. Going by the call sites, it marks non-null parameters: every one of them is a parameter RecyclerView never passes as null, such as the holder, the parent group, the item view, the rect, the view, the recycler and its state. The name is unclear, so a reader or a lint check gets no useful signal from it. The neighbouring fragment is already switching from the same `g0`/`h0` pair to AndroidX `NonNull`/`Nullable`, so this adapter should follow the same convention.

The fix is a straight substitution. I import `androidx.annotation.NonNull` and use it everywhere `@g0` appears, and I drop the old import. Nothing in this file uses `h0`, so `Nullable` is not needed. I considered keeping the old import next to the new one, but leaving both would keep the confusing name around for no reason. The annotations carry no runtime behaviour here, so binding, inflating `R.layout.list_item_materials_type`, the `tv_name` lookup and the cached `space` logic in `getItemOffsets` all stay exactly as they are.

The edge case to watch is a leftover reference to `g0` in this file, which would stop compilation once the import is gone. I also need to check that the AndroidX annotation artifact is on this module's classpath, though the fragment's use of it suggests it probably is. There is nothing behavioural for a test to pin down. A clean compile, plus a quick check that the material type list still renders and spaces its items the same way, is enough.